The game screen no longer matches the level logic and the base canvas it runs on. Its calls to the level's input, end-of-level cleanup, board save, drawing and HUD height all use names that no longer exist, so the game cannot be built or driven from tests. Three player-facing faults also need fixing. The sound setting is lost when the game restarts. The picture menu entry does nothing until a picture is unlocked. The picture page draws its image but never its text. Winning a level should unlock and show its picture, and fire should then start the next level.

During play, GameScreen's tick hands the key flags to the level through `update`. It then asks `checkLevelEnd` for a result: 0 means still playing, 1 means won, anything else means lost. On a win it bumps `difficulty` before `finishLevel`. Saving reads the board through `getBoardState`. Rendering uses `draw`, `drawFrozen` and a `boardHeight` field to centre the pause and loss banners. The overlay position comes from `random`. None of these names matches the level logic and base canvas now. The level exposes `handleInput`, `releaseImages`, `saveState`, `paint`, `drawBackground` and `hudHeight`, and the base class offers `randomInt`. So the first job is to point every call at the right member without changing any behaviour.

The order on a win matters. The comment says difficulty goes up before the level's cleanup, so the next level sees the new value. I keep the increment before `releaseImages`, reword the comment to match, and leave the loss path calling `releaseImages` without touching difficulty. I also want the `hudHeight` swap checked against both banner centres, state 13 when paused and state 20. The name suggests it plays the same role `boardHeight` did there, but that is the one rename that could move pixels. It probably needs a look on a real screen size.

Three behaviour faults sit in the same file. On the settings screen that ends in `changeScreen(8)`, the code clears `softRight` and calls `rsSave`, but it never writes `soundState` into the store. Whatever slot 3 held before gets saved again, so the choice is lost after a restart. I write it with `rsSet(3, this.soundState)` just before the save. Slot 3 sits in the settings range the base class reserves ahead of the board at 8 to 328. Whether startup really reads slot 3 back into `soundState` still needs a look.

On the menu, the option that sets `pictureIndex = 0` only called `changeScreen(16)` when `pictureCount != 0`. It sets `resumePending` either way, so with nothing unlocked the player presses select and nothing happens. I make it always go to screen 16. The edge case is that screen then being entered with zero pictures. Its tick and render code must cope with `pictureCount` being 0 and no `pictureImage`, and I need to check that before relying on it. The other choice would be to grey out the menu item, but that touches the menu layout, and a gallery that says it is empty is the clearer result.

On the page with the picture, the branch that compares `imageX` with `screenHeight` works out an overlap and then stops. The wrapped `pageLines` are never drawn, so the page shows an image with no text. I add a loop that draws each line at `textY` and moves down by `fontHeight + 3` per line, right after the overlap block. The adjusted y that block computes is still not used. That is worth revisiting, but it is outside this fix.

A test should drive the full win path through the host harness. Start a new game and claim enough cells to win. Then check that `difficulty` reads 1 once state 19 is reached, and that on state 21 record slot 5 is set and `pictureCount` is 1. Pressing fire should return to state 13 on a fresh level with no claimed cells and a larger target. Separate checks should cover three things: slot 3 after changing the sound setting, the picture option reaching screen 16 with no pictures, and the page text being drawn.